The table and region info fetcher tests cast Mockito's byte-array matcher to byte[] even though the matcher already returns that type. The casts are redundant and noisy, probably drawing warnings. The stubbing should read cleanly with the same behavior.

The stubs for connectionMock.safeGetRegionHost and admin.isTableDisabled wrap any(byte[].class) in an explicit (byte[]) cast. Mockito's generic any(Class<T>) already yields T, so the cast adds nothing. The stubbed behavior is also unaffected: the host is still "hostname2.foo.com" and isTableDisabled still returns true. The casts are probably left over from an older matcher signature, or were added when the setup was copied around. I am dropping them and leaving the (HRegionInfo) anyObject() cast alone, because anyObject is not typed by a class argument and still needs the cast to choose the overload.

This only tidies the tests, so no new assertions are needed. The existing tests should compile and pass unchanged. Although no other files are being touched, the same redundant cast pattern elsewhere in the test suite probably deserves a quick search.